The matchmaking code and the balance helpers are harder to read than they need to be. Arithmetic is buried under layers of redundant float casts. One comment names the wrong callback. Some parameter names say nothing about what the value is. Please tidy this up so the code reads honestly and matches its comments, without changing any matchmaking or balance result.

In MatchManager, levelOffset wraps powerDiff and the intermediate quotient in several nested (float) casts before truncating to int. The gear-score bounds cast totalGearScore() and MathUtils.random(...) to float, even though each is already combined with a float literal such as 1f or 100f. Since 100f forces float division of the random int, and the multiplier–threshold product is probably float, Java's promotion gives the same float values without the casts. So I can drop them and keep only the outer (int) truncation. The worked examples in the comments, 300 / 30 / 2 = 5 and -225 truncating to -3, still hold. I still need to confirm the return type of totalGearScore() and the element type of tierMultipliers. If totalGearScore() returns double, the value put into range would change type.

The comment before the final block refers to onOpponentFound, but the call right below it is setRival, so the comment should name setRival. In GameBalance, computeScale's argument is a level, and the comment's examples of 15 and 30 mean levels. tierForValue takes a value and returns a level, so its parameter should not be called level. Renaming both is safe because Java callers pass arguments by position. A test should pin levelOffset for powerDiff 300 and -225 with multiplier 1.5 and threshold 20. It should also check that tierForValue(7) still gives 160.